The Dart console harness always creates every manifest content provider before it launches an activity. Only some jobs need this, namely the ones that rely on Firebase's provider. Provider startup should happen only for jobs that want it and should not be forced on every launch. The TrustArc plugin test needs it, so it should still get it.

Right now `start` calls the private static `startProviders` unconditionally. It does this after setting the fake WebView package and before `Robolectric.buildActivity(activityClass).setup()`. `startProviders` reads the provider list from the application's package manager and instantiates each provider. Because it is private, callers can't choose, and every job pays for it even when Firebase's provider has nothing to do with the job.

I'll drop the call from `start` and make `startProviders` public static, so a job that needs providers can invoke it itself before `start`. I'm not adding a boolean parameter to `start`, because a separate call keeps `start`'s signature unchanged. The catch is ordering: callers must run it before `start`, which still puts it ahead of the activity build, as it runs today. That's because providers come up when the app process starts, ahead of the activity. `TrustArcFlutterPluginTest` must now call `DartConsole.startProviders()` right after building the console. Other users of `start` probably need a look to see whether they depend on providers. A test should confirm that TrustArc still connects, and that a job without the call still starts its activity.